On the meme editor's audio step, the resource picker bar shows a camera button that does nothing when tapped, because tunes are only picked from a list. The audio step's bar should show no camera button at all. The background step's bar should keep its working camera.

Right now ResourcePickerBar always draws an IconButton with the PhotoCamera icon and the "Camera" content description, and it wires that button to the onCameraClick lambda. Every caller has to pass something. DorreRaFragment's audio step passes an empty lambda, so the user sees a camera that does nothing. The real fix is to let a caller say "no camera", not to pass a no-op. I'll make onCameraClick a nullable function type and render the IconButton only when it's non-null. I'm not adding a separate boolean flag, because that would still leave a dead lambda to pass. With null, the absence of a handler and the absence of the button are one and the same.

The audio call site in DorreRaFragment changes to pass null. The other callers of ResourcePickerBar probably still compile unchanged, since a non-null lambda fits the nullable type, but they need a quick look. The Button and the title Text are unaffected.

A test in MemeEditorTest should open a draft and pin two things down. On the background step, a node with a "Camera" content description exists. After tapping Next to reach the audio step, no such node exists.